The buttons' look is styled through delegate methods with unclear one-letter names: `g`, `q`, `p` and `j`. Call sites can't be read or checked without looking up what each letter does. Every caller, this register screen included, should use descriptive names for background colour, stroke width, stroke colour and corner radius, so the styling code is understandable.

In this register screen, the button is updated whenever the email and both password fields change. When all three are non-empty, it gets a `c_000000` background, `c_fff000` text and a stroke width of 1, and it becomes enabled. Otherwise it gets `c_c2c3c6`, `c_f5f3c7`, stroke 0 and is disabled. The background and stroke go through `delegate.g` and `delegate.q`, names that don't say what they do. From how they're used across screens, `g` takes a colour for the background, `q` takes a width, `p` a stroke colour and `j` a corner radius.

The fix is to call `setBackgroundColor`, `setStrokeWidth`, `setStrokeColor` and `setCornerRadius` on the delegate in every caller. That covers the login, bind-phone, forgot-password, mall, adapter and device screens, not just this one. Each call's arguments stay exactly as they are, so the enable logic and colours don't change. I still need to confirm the delegate class exposes these names with the same behaviour. A test should check that the enabled and disabled states still apply the same colours, stroke width and enabled flag.